The payment response listeners, including the SkyTV one for transactions, log network failures through the session's debug reporting channel, so real failures are filed as debug noise instead of errors. The handoff of results to attached presenters also needs to go through the disposables container's task-registration path rather than its generic add. Network failures should be reported as errors, with the same module, format, tracker and message, and presenters should get exactly the same results as today.

In this listener, each callback casts `sessionHolder.session` to `BasePresenter`. If the presenter is attached, it wraps the result in a task (`SkyPaymentTask`, `SolroVikTransactionStringTask`, `SolroVikDebugStringTask`) and hands it to `presenter.disposables.add`. If it is detached, it calls `onTransactionResult` directly. The network-error callback then calls `sessionHolder.reportDebug` with `SKY_TV_MODULE`, `DEBUGGER_TRANSACTION_FORMAT`, the tracker and the message, after either branch. The trouble is that this goes to the debug channel, not the error channel. I switch the report to `sessionHolder.reportError` with the same four arguments and change the task handoff to `disposables.addTask`. The same two renames apply in the sibling SolroVik, DishHome and MeroTv listeners, so all listeners stay consistent. Any other callers of `reportDebug` or `disposables.add` elsewhere in the project still need a look.

I keep everything else as it is. The detached branches still call `onTransactionResult` with the same arguments. The comment requires both paths to pass the same arguments, and that still holds. The report still runs after either branch. The HTTP-error callback still reports nothing. I should probably confirm that `reportError` accepts a `DebugFormat` the same way `reportDebug` does, and that `addTask` schedules the task just as `add` did. A test should check that a network error, with the presenter attached and with it detached, produces exactly one `reportError` call with `SKY_TV_MODULE`, `DEBUGGER_TRANSACTION_FORMAT`, the tracker and the message, and no `reportDebug` call. It should also check that the HTTP-error path reports nothing, and that attached presenters receive their task through `addTask`.